The direct-bank mediator no longer builds against the shared APIs it depends on. The statement-period result now exposes its range check as a function rather than a property. The roadmap modifier passes the stage to its block as an argument instead of as a receiver. The router's SMS, offer-SMS and password panels have renamed their cancel and result callbacks. The pin-code success result is now generic. The mediator should follow these signatures and keep its behaviour: the same error handling, the same in-place period update, and the same panel dismiss and success routing.

Today the statement-period branch reads isCorrectPeriodRange as a property. Inside roadmap.modify for DirectBankStage.SendStatementRequest it assigns period unqualified, which relies on the block running with the stage as its receiver. The three panel openers (offer SMS, password, SMS) pass dismissHandler and onSuccess to the router, and handlePinCodeSuccess takes a plain PinCodeSuccessResult. Each of these now mismatches the changed declarations, so the file fails to compile. The fix is to adapt each call site rather than add shims on the other side.

For the period check I call isCorrectPeriodRange() and leave the branch order alone: an unselected period is still Interrupted, a bad range is still IncorrectStatementDate, and otherwise the stage is updated and the roadmap rerun. In the modify block I write it.period explicitly. This matters because with an ordinary lambda parameter a bare period could bind to something else in scope, or simply fail. The existing comment about updating the stage in place stays true, and the period!! assertion keeps its current meaning. For the router calls I pass the same lambdas under the names onCanceled and onResult, so dismissing still goes to onStageDismissed(stage) and a result still goes to handlePinCodeSuccess(stage, it). For the handler I accept PinCodeSuccessResult<*>. A star projection suits this because one handler serves all three panels, and the SMS branch already casts the data to ClientBankInfo itself. The type argument gives nothing more that the handler could use.

I still need to check that the router's new callback types really give a PinCodeSuccessResult to onResult and nothing on cancel, and that no other caller of these router methods or of modify remains on the old shapes. Tests should pin down that an incorrect range still reports IncorrectStatementDate, that a valid period ends up on the existing SendStatementRequest stage before the rerun, and that cancelling any of the three panels still reaches onStageDismissed.